The listeners on the game-complete screen are named `clic` and `clic1`, and similar vague or misspelled names appear elsewhere in the app. Readers cannot tell which button each listener serves. Each listener needs a name that says what it handles, so the screen's code is easier to read and change.

In completeGame, two anonymous View.OnClickListener instances are stored in `clic` and `clic1`. The first opens the menu. The second reads the RATE shared preferences when the rate button is tapped. Nothing in either name links it to its button, and `clic1` only makes sense if you know it follows `clic`. I'll rename them `clickMenu` and `clickRate`, after the `menu` and `rate` views they are attached to. I'll change each `setOnClickListener` call to match. The listener bodies and their behaviour stay as they are.

This is a local rename inside onCreate, so no other code can depend on these names. The same cleanup is worth doing across the app. In MainActivity that means the popup's cancel and rate listeners, `colum` and `structure`. In Table it means `x`, `array1` and `xsw`. Those renames also touch only local names, apart from Table's field `x`, which is package-private, not private. No test needs to pin anything down, because behaviour does not change. The code should simply compile, and both buttons should still respond as before.